When the contact sync service updates a contact that already exists, it stores the birthday exactly as the provider returns it, for example yyyy-MM-dd. New contacts get the readable dd MMMM form. Existing contacts should show their birthdays in the same dd MMMM form.

In the update branch of ContactSyncService, I query Data.CONTENT_URI for the contact's Event rows and loop over them, keeping the last START_DATE as birthday. The comment there admits this path skips the dd MMMM reformatting that new contacts get, so the same person's birthday can show in two different formats depending on when they were first synced. The formatters myFormat and fromUser are probably already in scope, since the new-contact path uses them. The simplest fix is to run each value through fromUser.parse and then myFormat.format inside the loop. That mirrors the new-contact path and avoids a second convention.

A date that does not parse should not stop the sync. I wrap the conversion in a try/catch and keep the raw string when it fails. One case needs a look: yearless dates such as --MM-dd will not match yyyy-MM-dd, so they stay raw. Because the loop still keeps the last row, "last birthday row wins" still holds, and I reword the comment to match. A test should sync an existing contact whose birthday is 1990-05-01 and expect the stored value to be 01 May. It should also check that a date that cannot be parsed passes through unchanged.